The shared SSL helper carries a lint suppression on its trust manager that claims a custom, trust-everything implementation, plus imports nothing needs. This misleads readers and hides future lint warnings. The helper should describe only what it actually does.

In SslUtils, trustManager is built from the default TrustManagerFactory, initialised with a null KeyStore, so it returns the platform's own X509TrustManager. Yet it is annotated with @SuppressLint for "CustomX509TrustManager" and "TrustAllX509TrustManager". Those checks are about hand-written trust managers, which this one is not. The suppression also says the wrong thing about the code. It would silently mute lint if someone later added a real custom manager here. I'm dropping the annotation along with the android.annotation.SuppressLint import. Probably nothing else in the file uses java.security.cert.X509Certificate either, so that import goes too.

I'm not reworking how the trust manager is built. The factory-based setup and the OkHostnameVerifier usage stay as they are. The check is a compile, which will show whether X509Certificate is still referenced anywhere in the file, and a lint run that must pass without the suppression. If lint still reports either check on this property, that is worth a look rather than a new suppression.